The callback that handles configuring an MSC device to Wi‑Fi is hard to read because its parameters and locals carry generic names like paramTask, paramObject, localBundle, localDevice and paramMSmartError. Anyone tracing the configure flow has to mentally map each one back to its meaning. The names should say what the values are: the task, the result bundle, the device and the error. Behaviour must stay exactly the same.

Today ConfigureMSCDeviceToWifiConfigureCallback keeps a reference to its ConfigureMSCDeviceToWifiTask. In onComplete it casts the result to a Bundle and logs it, pulls a DataDevice out under "device", and hands Util.convertScanDeviceResultToMap(device, false) to the task's mapListener. In onError it logs the code and message, then routes the error through Util.callOnFailure. The logic is fine. The problem is only that every parameter and local name is a placeholder, which hides intent in an otherwise small class.

I'm going to rename throughout. The constructor parameter becomes task, which means the assignment has to be written as this.task = task so it isn't ambiguous. The onComplete argument becomes result, the cast Bundle becomes bundle, the extracted DataDevice becomes device, and the onError argument becomes error. I'll keep the log tags and messages, the "device" key, the false flag and the Util.callOnFailure path exactly as they are. This is the same cleanup I'm applying to the sibling callbacks and response handlers for the configure-to-Wi‑Fi tasks, so the naming stays consistent across that family. The task's own fields are being renamed separately, but this callback only touches mapListener, and that name stays the same.

Since only local and parameter names change, I don't expect any behavioural difference, and no caller can see these names. If there's a test, it should check that a bundle holding a device still completes the listener with the converted map. It should also check that an error still reaches the listener through callOnFailure.